The card views and activities hard-code visibility as raw integers, calling setVisibility(8) and setVisibility(0). Other calls do the same with Android flags, such as passing 0 as the SharedPreferences mode. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments just to explain this. Replace these magic numbers with the named platform constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In PKCardView, updateDivider hides dividerView when position is 0 and shows it otherwise. The thumbnail logic hides thumbView when imageUrl is empty or when loading is skipped, and shows it before setImageUrl. setResultButtonVisibility swaps voteImageView, yesButton and noButton against resultButton. All of this is done with the literals 8 and 0. These are the values of View.GONE and View.VISIBLE, so I can substitute the constants and nothing changes at runtime. I am not using View.INVISIBLE (4) anywhere, because that would keep layout space and change how the views behave. The class already implements View.OnClickListener, so View is probably imported here already. Files like AdAppTemplate5 that don't import it need android.view.View added.

The same pattern appears in other views and activities: TestingCardView, AdBaseCardView, AdAppTemplate5, NormalLoginActivity and AddCommentActivity. In AddCommentActivity, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which also needs the Context import. Some files have comments that explain the numbers, like "8 is View.GONE". Those comments become redundant, but I'll leave their wording for a separate look. Because this is a pure constant substitution, a test only needs to confirm behaviour is unchanged. For example, position 0 should hide the divider, and the result-button toggle should leave exactly one group visible.